The range computation in MethodRayPortalMixin is cluttered with redundant casts: explicit (Double) casts on the config value getters and a (double) cast on the AOE multiplier. The line should be cleaned up so it reads clearly, while the ray's computed range stays exactly the same.

The mixin computes the ray range as BASE_RANGE plus BONUS_RANGE_PER_AUGMENT times stats.getAoeMultiplier(). It casts each getter result to Double and casts the multiplier to double. If the config values are typed to yield Double, then auto-unboxing already handles the arithmetic, and the multiplier is widened to double automatically when it is multiplied by a double. So the casts do nothing except add noise. I'm dropping them and keeping the expression's shape and operator order, so the result is the same for the documented example of 16 plus 1 times 2 giving 18.

One thing I still need to check is the declared generic type of these config values. If get() returns Object or a raw type, the casts are load-bearing and the code won't compile without them. A null config value would still throw on unboxing, as it already does. A quick test should pin the range at 18 for base 16, bonus 1 and multiplier 2.